The null-check and equality helpers are called through an unclear alias, G6.l_2 (its methods e, f and a), in FileTypeKt and in many other files. This hides what each call does and makes reviews harder. These calls should go through the standard Kotlin runtime intrinsics by their real names, with the same checks and messages as before.

In FileTypeKt, the extension helpers lowercase part of a file name with Locale.ROOT and then trim it, or uppercase the trimmed result with Locale.ROOT. Right after each case conversion, they call G6.l_2.e(value, "toLowerCase(...)") or the "toUpperCase(...)" variant as a non-null expression check. Other files use the same alias in three ways. They use l_2.f to check parameters, l_2.e to check expressions, and l_2.a for equality in the composer key-hash branches. These calls are probably checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics. The short name makes that hard to see.

I am replacing the import in FileTypeKt with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same message strings. I am leaving V7.j_2 (O and T) alone, because this task covers only the intrinsics alias. In the other files, e, f and a each map to one intrinsic. Where the full G6.l_2 name appears inline, including inside comments, it gets replaced as well. Whether G6.l_2 can then be deleted depends on every caller being migrated, which still needs checking. A test should pin that extension results are unchanged, such as "Photo.JPG " giving "jpg"/"JPG", and that a null file name still produces null.